When a test simulates the app being started again as a new process, the MainActivity that was already open keeps running alongside the new one. The test no longer matches a real restart, and the old activity can interfere with what comes next. Simulating a restart should close the running MainActivity before starting a fresh one, so tests that rely on it see the app the way a user would after a real relaunch.

At present the test helper startMain builds MainActivity with Robolectric.buildActivity(...).setup(), takes the activity from it and lets the controller go. restart() re-initialises RealmUtil, so the database keys are forgotten, and then calls startMain again. The first activity is never paused, stopped or destroyed, so it stays resumed next to the new one. That is not what a process restart looks like. Its lifecycle callbacks never run, and it may still hold references or react to later events.

I plan to keep the controller from startMain in a static field, sController, and have startMain return sController.get(). restart() then calls pause().stop().destroy() on it before initRealm and before starting the new activity. This puts the old activity through its lifecycle callbacks in order before the databases are reset, as a real shutdown would. The remaining question is a restart() call made before any startMain: sController would be null, so tests must always start the app first, which I expect they already do. A test should confirm that the activity returned before a restart is destroyed afterwards and that the new one opens the unlock screen.